Several local names in the web-interface parsing code say something different from what they hold, which makes the scraping logic look buggy and hard to maintain. In the live-fixture row parser, the values called home team, away team and away date are really the competition, the home team and the away team. The live-match parser's flag is called "has score" but probably carries the postponed state. A fixture built from JSON is named like a live match. The code should read truthfully, with parsed fields and constructor arguments keeping exactly the same behaviour.

The live-fixture row parser walks through the row's anchors one after another. It takes the title of the first anchor, then the title of the next, then the href of the one after, then the title of the fourth. The code stores these as homeTeam, awayTeam, matchHref and awayDate. It then passes homeTeam, the decoded awayTeam and the decoded awayDate into the LiveFixture constructor, right after the status/detail string. Judging by what the page gives back, the first title is the competition and the last is the away team. Only the names are wrong. The data goes into the right constructor slots. A reader who sees "awayDate" passed as a team name would reasonably think there is a bug.

I want to rename while keeping the search order the same. I also want each indexOf to start from the end of the value before it: competition, then home team, then match href, then away team. I'm keeping exactly when decodeUnicodeAccents runs. Today the first anchor's title is decoded as soon as it is pulled out, and the other two are decoded at the constructor call. So competition is decoded at extraction, and homeTeam and awayTeam are decoded at the call. Each string is still decoded exactly once. I could decode everything at one point for consistency, but the rule here is no change in behaviour. Both branches of the goals check, the one with goals and the one that passes values[goalIndex] with empty scores, must get the same argument order.

In the live-match parser, the boolean is set to true when spanPos is not negative, meaning a nested span was found. It is then passed into LiveMatch right after live. Calling it hasScore doesn't fit what it seems to mean. Naming it postponed probably matches the LiveMatch parameter in that slot. I still need to check that constructor to confirm the name. Only the name changes. The branch that picks between the "</span></span>" and "</span>" ends stays the same.

There are two smaller cleanups. When building a Fixture from the JSON rows, the local is called liveMatch, so I'll call it fixture to match its type. The error path in the login-result code builds PredictionResult.values()[PredictionResult.GeneralError.ordinal()]. That is just GeneralError by a longer route, so I'll use the constant directly. This gives the same value.

Edge cases stay as they are now. If a row has fewer anchors than expected, indexOf returns -1. The substring calls then throw the same way as before, and the existing catch handles it. I'm not adding guards here. That would change behaviour and is a separate matter. None of these are public names, so nothing outside these methods should need to change. I'll still search the file for other uses of the old locals.

A test should give a sample fixtures row with four anchors: competition, home team, match link, away team. It should check that the LiveFixture has the competition, home and away team (with accented characters decoded), href and goals in the right fields, once with a score and once with a status text and no score. A live-match test should cover rows with and without the nested span and check the flag passed along. For the error path, a failing base response should give GeneralError together with the response code.